The composable bridge lambdas type their composer argument as `r0.p_2`, an unclear type name. In some places that name is also imported from `app.eventdetail`. Everything else expects the real Compose runtime composer, so these casts are confusing, inconsistent across files, and a source of type mismatches when the code is compiled against the Compose runtime. Every `Function2` bridge that forwards a composer, including the dispatching dialog content lambda, should treat its first argument as `androidx.compose.runtime.Composer`. The forwarded calls, their arguments and their changed-flag values must stay exactly the same.

In each branch of `DialogContentLambda.invoke`, the class casts `arg1` to `r0.p_2` and passes it as the composer to a composable. Those composables are `ScreenComposables.artistCard`, `FeedComposables.StoryGroupCard`, `ConcertsScreen.ToggleLabel`, `ConcertEventScreen.showVideoThumbnail` and `PassportComposables.drawPersonRow`. Each one also receives a flags value run through `r0.e_2.N`, with constants 1, 1, 3079, 49 and 1. The cast type is the only problem. `r0.p_2` is an unclear name standing where the Compose `Composer` is meant, and other bridges in the project disagree on which alias they use. Some import `app.eventdetail.p_2` instead.

I am changing the cast in all five branches to `androidx.compose.runtime.Composer`. I use the fully qualified name because this file has no import to swap, and that matches the sibling lambdas that spell it out inline. I leave `r0.e_2.N` and the flag constants alone. Retyping that helper is a separate question, and it still needs a look before anyone touches it. Changing the casts here and in the other bridge classes together matters. The callee signatures presumably now take `Composer`, and a half-migrated tree would not compile, so I also need to check that each called composable really declares `Composer` as that parameter.

Nothing at runtime should change. Each branch hands over the same captured fields (`onDismiss`, `second`, and so on), in the same order, with the same flags. A useful check is to invoke each `classId` branch with a mock or real `Composer` and confirm that the right composable receives it along with the same flag value as before. Compilation against the Compose runtime is the main guard here.